When a mob hits a player wearing the armor that withers attackers, a mob that is immune to Wither, such as a wither skeleton, gets nothing back. It should take 1.0 damage instead, so the armor still punishes every attacker. The existing goblin case must keep working.

The armor test currently checks only one case. A goblin attacks the player, and then the goblin carries Wither at amplifier 2. The armor side probably just applies the potion effect to the attacker. A wither skeleton refuses that effect, so for it the armor silently does nothing. I don't want to force the effect past the mob's own refusal, because that would break its immunity. Instead I'll ask whether the attacker accepts Wither. If it does, I apply Wither as before. If it doesn't, I deal a flat 1.0 damage. The handler code still needs a look to confirm where that check belongs.

The test should pin down three things, and I'll put them in the same test method, right after the goblin. I spawn an EntityWitherSkeleton next to the player and have it hit through mobHit. The skeleton must not have Wither afterwards. Its health must be exactly its max health minus 1.0, with a small tolerance. The goblin assertion stays as it is, so the normal path is still covered.